In the system notification list, when one message fails to bind partway, its row can show the name, tip text, avatar, click handlers or action button left over from a recycled row's earlier message. A failed row should show none of another message's data, so users never see or tap stale content.

Right now getView in SystemNotifyAdapter reuses a holder and calls bindMessage inside a try block, catching any exception so one bad message cannot break the list. The comment admits the row keeps whatever the partial bind left. With convertView recycling, that means fields bindMessage never reached still hold the previous message's values: the name and tip text, the avatar image, the click listeners on the avatar and row layout, and the action button's visibility and listener. A tap could then act on the wrong message.

I'll reset the holder right before the try: empty both text views, null the avatar drawable, clear every click listener, and hide actionButton with GONE. Doing this up front rather than in the catch block covers every partial state no matter where bindMessage throws, and it costs little on the success path, since bindMessage probably sets these again. I still need to check whether bindMessage sets actionButton's visibility explicitly when it is needed. If it doesn't, the button would stay hidden on successful binds. I'll also update the comment. A test should recycle a populated row into a message whose bind throws and check that it ends with blank text, no image, no listeners and a hidden button.